The network client is built by hand and always talks to the fixed backend address. It cannot be supplied through dependency injection or pointed at another server, such as a local or test backend. The backend address should be configurable, and the client should come from the app's Koin graph.

At startup, `initTasks` calls `startKoin` with `androidContext` and only `KoinModule.initModule`. Any new dependency declarations are therefore never registered, and nothing can inject the new client or its collaborators (the `PrefUtil`, the `UnauthorizeCallback`, the `Context`). I am keeping the declarations as a standalone declaration block, `KoinModuleDefinitions`, and wrapping it with `module(moduleDeclaration = ...)` at startup instead of folding it into `initModule`. That way, tests can build a fresh module from the same block and start Koin without the Application.

I list the wrapped module before `initModule`. Any type declared in both probably causes an override clash, so I still need to check both for duplicates. `KoinModule.unauthorizeCallback` is read by the client's convenience constructor, so I need to confirm it is set before first use. A test should check that the Koin graph resolves. It should also check that requests to the default host are redirected when `selbevo.backend.url` is set.